On a post that has no comments yet, sending a comment from the open comment screen does not show it in the list. The comment reaches the backend, but the list stays empty until the screen is reopened. This makes it look as if the first comment was lost, which likely leads people to send it again. The first comments sent on a quiet post should appear in the open list right away, in the order they were sent, as comments already do on posts that have some. A test should cover this case.

After a successful send, CommentViewModel clears the selected comment, posts CommentSent, and reloads the direction records only when the sent comment has replies (getReplayCount() > 0). In every other case it relies on the pager's live insert to add the new row to the list. That works when the list already has a loaded range the insert can land in. On a post with no comments, commentService.pager.flow.value is empty and no range is open, so the live insert falls in no range and nothing appears.

The fix widens the condition that triggers the reload. I also call directionRepository.reloadRecords() when the pager's flow value is empty. The reloaded last page then holds the sent comment. I prefer this to teaching the insert path to open a range from nothing, because the reload already exists for the replies case. It only runs in the empty-list case, so the usual send path is unchanged. I'll put a comment beside the condition explaining why an empty list needs the reload.

For edge cases, the second send on the same post should take the normal insert path, since the reload has opened a range by then. The test has to show that this hand-off keeps the order: first comment, then second, with no duplicate or missing row. A reload racing with the insert could in principle show a comment twice. Because the test filters rows by text and checks the resulting list exactly, it would catch a duplicate. The blank-comment refusal does not touch this path.

For the test file, the existing commentScreenListsAndSendsComments test holds the steps I need again, so I'll pull them out. One helper, openComments(id), opens the comment screen by clicking the post's comment holder and returns the CommentFragment. Another, send(fragment, list, text), types the text, taps the input's last child, waits for the field to clear, and idles the main looper until the row shows. The existing test then uses both helpers, and its assertions and the blank-comment check stay as they are.

The new test, theFirstCommentsOnAPostShowAtOnce, creates a post with no comments and opens its screen. It sends "me first" and then "and me", each waiting until its row is listed. It then asserts that the backend holds two comments and that, filtered to those two texts, the list shows them in send order.